The sign-in response parser still depends on the old stream parser's reader and value callback, which the app is replacing with its own JSON parser. It should build and parse against the new parser while filling in the same profile and security-token fields.

Right now the nested parser in AuthenticationResponse overrides readValue(String, Reader) from parser.StreamParser. It switches on the field name, for example storing "SecurityToken" with reader.readString(), and any unknown name goes to super.readValue. The base parser behind EntouchResponseBase is moving to app.io.JsonParser, where the callback is onValue(String, ValueReader). Once that happens, the @Override here no longer matches anything and the default branch calls a method that no longer exists. I could wrap the old Reader in an adapter, but that keeps two parser APIs alive. So I'll switch the import, the method signature and the super call, and leave the case bodies alone.

That only works if ValueReader keeps the same read methods with the same meaning. I need to check every read call in this switch, not only readString. Date reads in other responses become readDateWithPattern, so if this file reads a date, that call changes too. The other response parsers get the same rename. A test should feed a sample sign-in JSON and check that the security token and profile fields land on the entity, and that an unrecognised field still reaches the base handler without failing.